HTTP date headers in cached ad responses never parse. The date helper builds a date formatter with no pattern and the device's default locale, so a standard header such as a Date, Expires or Last-Modified value always fails and comes back as 0. Cache lifetimes that depend on those headers are therefore probably wrong. Dates in the standard HTTP format should parse the same way on every device, whatever its language. The shared ad helpers should also be written against the readable network, cache, viewability, Kotlin runtime and OkHttp types, with no unclear one-letter names, so the code can be reviewed and maintained.

Today `parseHttpDate` calls `new SimpleDateFormat()` with no pattern and no locale. The default pattern is a short numeric form for the current locale. It cannot read a value like "Sun, 06 Nov 1994 ..." with a timezone name, so `parse` throws `ParseException` and the method returns 0. `buildCacheEntry` probably sends the Date, Last-Modified and Expires headers through this helper. If so, those times collapse to 0 and the soft and hard expiries come only from Cache-Control, or from nothing. I will give the formatter the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin it to `Locale.US`. Without the pinned locale, day and month names would be matched against the device language, and a German or Korean phone would still fail.

I am keeping a new `SimpleDateFormat` on each call instead of a shared static one, because the class is not thread-safe and cache parsing may run on more than one thread. I am also not bringing in a separate date library for one pattern. The catch still returns 0 on `ParseException`, so a malformed header behaves as it does now. A null argument would still throw from `parse`, so the callers' null handling needs a look.

The rest of the work is renaming the types these helpers depend on. `buildUrl` now takes an `HttpUrl` and reads `encodedPath()` and `encodedQuery()`. Its rule stays the same: a null query adds no '?', and an empty query still leaves a trailing '?'. `buildCacheEntry` takes a `NetworkResponse` and fills a `Cache.Entry` through named fields. This is where the opaque names were risky. Under single letters, the soft expiry went into `f` and the final expiry into `e`, which is easy to get backwards. With names, `softTtl` gets the soft expiry and `ttl` the hard one, which matches the doc comment on `Cache.Entry`. The data, etag, serverDate, lastModified and responseHeaders map across directly.

`traverseVisibleViews` now takes a `ViewCoverage` and casts it to `Coverage`. That class has to exist with `left`, `top`, `sampleRatio`, `markCovered` and a static `isTransparent` overload for a View and for a ViewGroup. I still need to check that it is in place and that it implements `ViewCoverage`. The arithmetic stays the same: subtract the origin, multiply by the sample ratio, truncate, then pass left, right, top, bottom in that order. The Kotlin-style helpers switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `KClass` with `ClassBasedDeclarationContainer.getJClass()`, `IntRange` in the radix message, and `ExceptionsKt.addSuppressed`. For read-only lists, `removeAllWhere` checks `KMappedMarker` and hands the `ClassCastException` to `TypeIntrinsics.throwCce`.

Everything that calls these helpers has to pass the new types. The request and cache code that builds `NetworkResponse` and reads `Cache.Entry` needs to agree on field meaning, especially `ttl` against `softTtl`. The Kotlin stdlib and okhttp3 also need to be available to this module, which the imports now require.

A test should parse a known RFC 1123 string and compare it with its exact epoch milliseconds. It should do the same with the default locale set to a non-English one, and check that a garbage string returns 0. For `buildCacheEntry`, it should use a response with a Date header and "max-age=60, stale-while-revalidate=30", then assert soft at T+60000 and hard at T+90000. With must-revalidate, hard should equal soft. Small checks should cover `buildUrl` with a null query and with an empty query, and the coverage scaling case where 250 with offset 50 and factor 0.5 gives 100.